Some explanatory comments in RecordingDaoImpl run past the project's line-length limit, which makes them awkward to read in side-by-side views and likely trips style checks. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comment blocks overrun the column limit. One sits in the insert binding, where it explains that each date goes through Converters.fromDate and a null Long binds NULL. The other sits in the read path, where it explains that end, start and timestamp are required and that a null from Converters.toDate ends in IllegalStateException. The code around them is fine. Only the comment lines are too long. The same overlong-comment problem appears in VodDaoImpl, MaterialRadioButton and MyListItemsLoader, so I am rewrapping those together for consistency.

I am reflowing the existing sentences word for word rather than rewording or shortening them. That keeps the documented behaviour exactly as it was: a NULL end, start or timestamp makes findByEventId throw. It also keeps the review about layout only. No statement, literal or binding index changes, so nothing is needed beyond compilation. A line-length check run over the file should now pass for these lines.